The anonymous response callbacks in CommonControls name their reply parameter "object", and the sibling callbacks in CommonBehavior call theirs "userData", even though the value is a generic server reply (ResponseData or Object), not user data. That is confusing to readers and uneven across the two classes. Every onResponse override in both classes should use one clear name for the server reply, with no change in behaviour.

In CommonControls, three AbstractApiEvent<ResponseData> callbacks override onResponse(ResponseData object). Two of these sit on the RequestAccepted paths and one on the RequestDecline path. Each one passes the value to super.onResponse and then rolls back when the reply is null or its getStatus() is not 1. The rollback calls mItem.setRequestStatus(realStatus) and then hideShowLayout(). The name "object" says nothing about the value and reads like java.lang.Object. In CommonBehavior, the like, unlike and block callbacks call the same kind of reply "userData", which is wrong for a generic ResponseData or Object reply. I am renaming the parameter to "result" in every one of these overrides so both classes read the same way.

This is a rename of a local parameter only. Each anonymous class has its own scope, so the new name cannot clash with anything. I have to update every use inside each body. In CommonControls that means the super call and both parts of the null/status check. In CommonBehavior it means the super calls and the getMessage() calls inside the try blocks. I need to check that no enclosing field is called "result". The report-user callback further down in CommonBehavior should probably get the same treatment for consistency. No test is needed beyond a compile. An existing check that the rollback still fires on a null reply or a status other than 1 would confirm nothing changed.